The API-failure logging helper is being moved out of the data layer and into the API client package, and its call form changes. The chat-room invite callback still imports and calls it the old way, so it will stop compiling. Bring it in line with the other moim repository callbacks.

PostChatRoomsInviteCallback currently imports logApiFailure from com.soldeno.lysn.data.v1 and calls it as an extension on the Retrofit Call, as call.logApiFailure(t). In its onFailure it then reports false with a null body to the listener. The helper now lives in com.soldeno.lysn.api.v1, next to ApiClient and the service interfaces. It also appears to take the call as an ordinary first argument rather than as a receiver. Either way, the old import and the extension syntax will no longer resolve.

The fix is to switch the import to the api.v1 package and call logApiFailure(call, t) directly. This matches what the other callbacks in this package are doing, such as OpenChatCallback, VotesCastCallback and SimpleResponseCallback. I won't add a local extension shim to keep the old call form, because that would split the convention. The listener behaviour, onResult(false, null), stays exactly as it is. Any remaining callers of the data.v1 import elsewhere still need checking. A test should confirm that a thrown failure still results in onResult(false, null).